The item listeners in the Favorites screen and the other list screens use anonymous parameter names like arg0–arg3, and call types appear as bare numbers. This makes the handlers hard to read and review. Callbacks and type checks should say what they mean.

In Favorites, the long-click listener on mFavoritesListView gets its values as arg0, arg1, arg2 and arg3. It stores arg2 in mFavoriteIndex and uses it to fetch the FavoritesItem from mAdapter. A reader has to remember that arg2 is the adapter position before the userdata lookup makes sense. I am renaming the parameters to parent, view, position and id, as the AdapterView callback documents them, and using position in both places. Nothing else changes: the return value, the exit logic and the FAVORITE_ID lookup stay the same.

I am doing the same rename in CountryList, RecentCalls and RecentCallsEdit so the screens read consistently. I am also replacing literal call types with the CallLog.Calls constants. A bare comment could explain arg2 instead, but it would drift from the code. This is a rename only, so no test should see a difference. A quick check that a long press still selects the right favorite, by position, is enough.